The topic select panel no longer compiles against the updated shared classes. LiveViewModel no longer has an `activity` property. The normal title's secondary text view is no longer called `subtitle`. The success branch of `ApiResult` is generic now and needs a type argument in type checks. The panel should build again and behave as it does today.

Right now TopicSelectPanel gives the view model its host through `liveViewModel.activity = context`. It hides the title's secondary line through `.subtitle.visibility = View.GONE` on whatever `addNormalTitle` returns. It also checks `listRspResult is ApiResult.ApiSuccess`. Other code has moved on. The view model now exposes `lifecycleOwner`, the title view calls that text field `contentText`, and `ApiSuccess` takes a type parameter. So I'll make the smallest fix at each use. `context` is already used as the LifecycleOwner for `observe`, so passing it as `lifecycleOwner` fits. A bare generic type can't appear in an `is` check, and the element type is erased at runtime anyway, so `ApiSuccess<*>` is the right form. I'm not adding a reified or typed check.

Other files need the same kind of follow-up. `CatApplication.instance` is probably nullable now, since WebviewJsObject needs `!!` at each call site. A test should confirm the panel still hides the secondary title text, clears the list only when the first page succeeds, and keeps existing items when a reload fails.